Each activity that uploads files through SavePhotoUtils uses its own callback type and method name for the same kind of result. In one screen, video upload uses saveFileCallBack, photo upload uses SavePhotoCallBack/savePhotoCallBack, and batch upload uses OnRespListMore/onResp. Other screens use OnHttpCall<SavePhotoBean>, IsCallback or IsCallbackMore. Every callback delivers a single SavePhotoBean. I want one consistent callback contract for single-file uploads and one for batch uploads, used the same way by every caller, so the upload helper is easier to read and maintain.

Right now each SavePhotoUtils entry point (saveFile, savePhoto, savePhotoMore) is called with a different listener type depending on the activity. In this screen, the equipment release page, video upload implements saveFileCallBack with a method of the same name. The cover image implements SavePhotoCallBack.savePhotoCallBack. The picture batch implements OnRespListMore.onResp. The equipment modification screen uses a generic OnHttpCall<SavePhotoBean>.onResponse for all three. The accessory modification screen uses IsCallback and IsCallbackMore with callback(). Every one of these hands back a single SavePhotoBean, so they are naming variants of the same thing.

I am settling on two shapes. SavePhotoCallBack covers single uploads, both saveFile and savePhoto. SavePhotoListCallBack covers savePhotoMore. Both have one method, CallBack(SavePhotoBean). I am keeping two types rather than collapsing everything into one generic OnHttpCall. That way a batch result can still be told apart at the type level, and savePhotoMore, which also takes the activity, keeps its own contract. The capitalised method name is unusual, but applying it the same everywhere matters more here.

The handler bodies stay as they are. In this file, the video and cover callbacks still check bean != null before reading the code. The batch callback still reads getCode() without a null check and posts the form whatever code comes back. This refactor does not change that behaviour. SavePhotoUtils itself and every other caller of the old interfaces have to move at the same time, or the build breaks. The main check is that it compiles and that one upload of each kind still fires its callback.